The model-switch and manifest-handling code, along with several neighbouring service classes, still reaches streams, Optional, Duration and Instant through the j$ backport namespace and its static helpers such as Collection$_EL.stream. These classes are awkward to read and tie the code to a compatibility layer that the platform's own java.time, java.util and java.util.stream types already cover. The goal is for these classes to use the standard library types directly, with the same filtering, mapping, summing and collecting behaviour as today, so the code is easier to follow and maintain.

Right now BaseModelSwitchManager imports Duration, Optional and Stream from j$ and turns collections into streams with Collection$_EL.stream(...). This happens in getTotalSize, which filters fileGroups with FilterPredicate(configuredFlexibleFeatures, 5), maps each survivor to a long and sums, giving 0 when nothing passes. It also happens in the experiment-filtering path, in the log line that lists manifest FileGroups, in building configuredFgs with EntryFilter(7), and in the findFirst() lookup for requestBuilder.setGroup. That last lookup throws NoSuchElementException when no entry passes EntryFilter(10). The problem is not a wrong result. It is the extra indirection through the backport namespace, which hides ordinary stream code behind static helpers.

The fix is a plain namespace swap. I import java.time.Duration, java.util.Optional and java.util.stream.Stream, drop the Collection$_EL import, and call .stream() on the collection itself. fileGroups and entries are list-like, so .stream() gives the same sequential, ordered stream. Every filter, map, mapToLong, sum, findFirst and collector stays exactly as it is, including ImmutableCollectors.TO_LIST and ImmutableCollectors.toMap. I'm not restructuring anything, such as replacing findFirst().get() with a safer lookup, because that would change behaviour and belongs in a separate task.

The type swap has to go through every class that shares these types, or signatures stop lining up. That means ManifestProcessor, FeatureDownloadManager, ServiceStepFunction, AiCoreFeatureManager and MddDownloadTask. In AiCoreFeatureManager, DesugarArrays.stream becomes Arrays.stream. Anything that hands an Optional, Duration or Stream into or out of these classes, such as the shutdown workers or the helper predicate and mapper classes, probably needs a look too, so that no j$ type is still mixed in. FilterPredicate and EntryMapper are passed straight to stream methods, so they probably already satisfy the standard java.util.function interfaces, but I should confirm that they compile against them.

Tests should pin down the behaviour that stays the same. getTotalSize should return 0 for a group where nothing passes the filter and the correct sum otherwise. The experiment filter should keep order. The configuredFgs map should be built from only the entries that EntryFilter(7) accepts. The setGroup lookup should pick the first matching entry and still throw when none match.